The Android host activity for the Unity game has a few loose ends. On devices with a Turkish default locale, the SIM country code may not become the expected upper-case value, e.g. "CN". The interstitial ad object is never released when the activity is destroyed. START_APP is reported only when the needed permissions are already held at startup, so first-run users who grant them at the prompt are never counted. All three should work correctly. Separately, rewarded videos should notify the game of completion once per view, not twice.

The country lookup calls getSimCountryIso().toUpperCase() with no locale, so it uses the device's default locale. Under a Turkish locale, a lower-case "i" maps to a dotted capital I. A code containing "i" would then not match the plain ASCII codes the rest of the logic compares against. Country codes are ASCII identifiers, not user-facing text, so Locale.ROOT is the right choice. I also update the comment to say the result holds in any locale. In onDestroy the activity only calls super, so the interstitial held in ittAd stays alive. I destroy it first, guarded by a null check because the ad is probably only created on demand, and then call super.

For START_APP, the permission check logs the action only when lackedPermission is empty. Otherwise it calls requestPermissions with code 1024, and nothing handles the result. I override onRequestPermissionsResult, call super first so Unity's own handling still runs, and log START_APP when the request code is 1024 and the first grant result is PERMISSION_GRANTED. The length check covers a cancelled request, which returns empty arrays. Looking only at index 0 is a simplification: if several permissions are requested and only the first is granted, the event is still logged. That is probably acceptable for an analytics start event, but it is worth knowing. I rewrite the comment above the check to describe the new flow.

The duplicate completion callback is in GDT_RewardVideoActivity. Both onReward and onVideoComplete call UnityCB_VideoComplete, so I keep it only in onReward. The existing reward-video test must then expect OnRewardVideoPlayCompleted once, between the log line and OnRewardVideoClose. New tests should also pin down START_APP after a granted request, no event on denial or an empty result, and destroy() being called on the ad.